Room chat pushes are not fully covered by tests for when they should stay silent. A user who has turned off message notifications for a room should see nothing when a message arrives there. A user whose own message comes back to their device as a push should not be notified about it either. Meanwhile, messages in other rooms should still show up. We need a test that pins all three cases down, so a later change to the messaging service cannot quietly break them.

The room notification tests send pushes through a `push` helper. It builds the FCM data map and always sets `sender_id` to "9", which stands for Bob, and hands the message to the running messaging service. Since the sender is fixed, no test can pretend that a push came from the logged-in user. Nothing in this class turns off notifications for a single room either. So both suppression paths are probably untested: a room that is muted and a message the user sent themselves.

I'll overload `push` with a sender id parameter. The existing four-argument version will delegate with "9", so the current tests keep their behaviour. The new test calls `login()`, then gets `DBS` ready with the application context and calls `DBS.toggleRoomsMessagesNotifications(16)` to mute room 16. I use the real toggle rather than writing the preference by hand, so the test follows the path the app actually takes. I'm assuming that the first toggle switches the room from on to off, and that `DBS` must be initialised before the static call. Both of those still need checking against `DBS`. The user id of "7" also has to match whatever `login()` sets up, and I still need to confirm that.

The test sends three type-7 pushes. The first goes to muted room 16. The second goes to room 15 with sender "7". The third goes to room 17, which is left alone. The test then asserts that room 17's notification exists and that 16 and 15 have none. The positive check on 17 matters: without it, a service that shows nothing at all would pass. Only imports and the overload change elsewhere in the file.